Several packet-model classes use misspelled field and accessor names. The control message calls its destination port "descPort", the ICMP header calls its payload "playLoad", and the IP header calls its destination address "decIp". These read like different concepts and make the parsing code hard to follow. Rename them to the conventional spellings across the model classes and every caller, with no change to behaviour.

CtrlMessage parses a fixed layout. It reads the source port at offset 0 and the destination port at offset 2 (2 bytes each), the length at offset 4, the crc at offset 6, and 4-byte type and command values at offsets 8 and 12. It rejects the buffer when the length doesn't match b.length. The destination port is stored in a field called descPort, with getDescPort and setDescPort. "desc" suggests "description", not "destination". That is purely a naming problem: the offsets and checks are fine. I'll rename the field, the local in the parse method, the getter and the setter to destPort, getDestPort and setDestPort. The same pass fixes ICMPHeader's playLoad to payload and IPHeader's decIp to destIp. These are the same kind of typo, and fixing them together keeps the model consistent.

The renamed methods are public, so every caller has to move with them. VpnTunnelReceiver is one. Its control-message check requires srcPort and destPort to be 0, and its heartbeat check compares the ICMP payload against 0 or the configured md5. I still need to search the project for other uses of getDescPort, getPlayLoad and getDecIp, including reflection or serialization that might depend on the field names. I'll keep this rename free of any logic change. No behaviour changes, so compiling is the main check. An existing parse test, if there is one, should still confirm that the port at offset 2 lands in getDestPort.